MainThreadExecutor2's third mode is still tied to ItemIndex, but the object that actually holds the main-thread Handler is now MultiTypeHolder. Mode 2 should accept that holder and post through its Handler, so callers can build the executor from what they already have.

Today the executor has three modes. Modes 0 and 1 keep a Handler on the main looper in target and post straight to it. Mode 2 is built from an ItemIndex, and execute casts target to ItemIndex and posts to the Handler in its secondary field. Elsewhere, MultiTypeHolder has become the general three-slot holder whose constructors decide what each slot means, so the object carrying the Handler is now a MultiTypeHolder, and the ItemIndex cast no longer fits.

The smallest fix is to retype the mode-2 constructor parameter and the cast in execute to MultiTypeHolder, and to update the comment on target. I keep the plain Object target and the mode switch rather than adding a separate field or class, because modes 0 and 1 must stay as they are. One edge case matters: the Handler cast only works when the holder came from a constructor that puts a Handler in secondary, since MultiTypeHolder's slot meanings depend on its type. The places that create the mode-2 executor still need a look to confirm they pass such a holder. A test should check that mode 2 posts the command to that holder's Handler.